Several classes have moved to new packages: the playback use case PlayObvaLor, the LogPageViewed logger, and the low-battery state types BatteryState and ShouldShowLowBattery. This file still imports them from their old locations, so it no longer compiles. It should reference the new packages, with no change in behaviour.

This file imports PlayObvaLor from co.vallenor.rest.usecase.device, LogPageViewed from co.vallenor.rest.usecase.logging, and BatteryState and ShouldShowLowBattery from co.vallenor.rest.usecase.state.kid. Those classes now live in app.content.playback, app.analytics and app.prompts, so the old import lines probably no longer resolve. I am only changing the import paths. Nothing about how these types are constructed or called changes. Other imports from co.vallenor.rest.usecase.logging stay as they are, such as LogKidHomeTabTapped and LogSharedRoutineCreated, because those classes have not moved.

I am not adding typealiases at the old locations, because that would leave two names for each type. Updating every caller in one pass keeps the codebase consistent. Some callers import LogPageViewed from com.lornerel.rest.domain.usecase, so I need to check that those are repointed too. The real test is whether the module compiles. After that, the existing tests for this file should still pass without any change.